The handlers in the reception-time screens switch on bare numbers for controller replies: 29, 151, 376, 201 and 203. The comments refer to them the same way, for example "the 201 reply". A reader has to go into the controller to learn that 201 means "saved node returned" or 29 means "node added". The same codes appear in several activities, so a typo or drift would go unnoticed. I want these replies to be referred to by meaningful names, with the behaviour of each screen left exactly as it is.

In this activity, MyHandler's switch groups 29, 151 and 376. Each of them shows "保存成功", sets RESULT_OK with the launching intent, and finishes. Case 201 receives a List of JieDian and selects the matching spinner entry when the list is non-empty. Case 203 receives the doctor UserListBean list for 卒中, 溶栓 and 介入. A comment near the getHzJd calls says they are made after the adapter is set "so the 201 reply has entries". None of these numbers explains itself. JiejingShijian2Activity and LTKAdmissionsActivity use the same codes, and each copy could drift.

I will reference named constants from a shared HandlerCode class in the config package. The mapping is 29 to JIEDIAN_ADD_SUCCESS, 151 to DELETE_JD_SUCCESS, 376 to AddYuanYQHZID_SUCCESS, 201 to GET_HZJD_SUCCESS and 203 to GET_JDYS_SUCCESS. I will also reword the comments to use those names. I am not moving the success handling into a common base handler, even though the three activities repeat it. That would change structure along with naming. This change should be purely a rename. The fall-through grouping here and the separate cases in JiejingShijian2Activity stay as they are.

The constants must be compile-time finals, or Java will reject them as case labels. Their values have to equal the numbers the controller sends, or messages will silently fall through. Two constants sharing one value would be a compile error in the grouped case, which is a useful check. The other activities get the same rename. Code 13 in LTKAdmissionsActivity has no name yet, so I leave it numeric. A test should assert each constant's integer value and confirm that a GET_HZJD_SUCCESS message still selects the saved entry. It should also confirm that a JIEDIAN_ADD_SUCCESS message still finishes with RESULT_OK.